The full-screen ad view controllers are hard to read and maintain. Many of their members carry opaque one- or two-letter names: in the web-traffic controller these include the visits channel `p0` and methods `a` and `e`, and in the shared base classes there are `a`, `q`, `v`, `w`, `c`, `d`, `F` and `K`. A reader cannot tell what closes the ad, what runs a visit, or what listens for page loads. Rename these to descriptive names across the controller hierarchy and all call sites, leaving behaviour unchanged, so future fixes are less error-prone.

Today the web-traffic controller exposes its incoming visits as a public `Channel` called `p0`. `startWebtraffic` parses the JSON and sends each visit into it. On a parse failure it reports a client error and calls `a(AdClosedAction.UNKNOWN)`. A second method, also named `a`, takes a `WebTrafficOffer2` and walks its URLs. For each one it sets `K` to a page listener, loads the URL, waits up to the maximum load time and clears `K` again. A method `e(completed)` reports completion through `v()`. Two unrelated things share the name `a`, and several more names mean nothing. That overloading is the main cost of the current code.

Each name goes to what the code does. `a(action)` in the base controller marks the ad closed, notifies the ad controller and finishes the screen, so it becomes `close`, and `q` becomes `finishScreen`. `v()` returns the `AdController`, so it becomes `adController`, and `w()` becomes `threadAssert`. In the full-screen base, `K` becomes `pageListener` and the listener's `a` becomes `onPageFinished`. The others follow the same way: `c` becomes `showSpinner`, `d` becomes `onPageError`, `e` becomes `onPageShown` and `F` becomes `firstPageFinished`. In this controller, `p0` becomes `visits`, the URL loop becomes `runVisit` and `e` becomes `onVisitComplete`. I could rename only this file, but then it would call a base `a` that no longer means anything here. The base classes and the VAST controller have to move with it.

These are public members, the base ones on open or abstract classes, so every caller has to be updated together, including any further subclasses or callers in files I haven't checked yet. Overload resolution needs care. Once `close` and `runVisit` are separate names, no call that used to resolve by argument type can silently bind to a different function. I also have to check that the new `close` does not collide with anything an inherited type already declares. `visits.close()` in `onDestroy` is the channel's own method, not the controller's.

Behaviour must stay identical, and a test should show that. A malformed web-traffic payload should still report the JSON parsing error and close with `UNKNOWN`. A page load should still complete the pending deferred through `pageListener`. A page error with no listener set should still report the load failure and close. A completed visit should still send `AD_COMPLETE`.